When the remote stream in the view model changes or is cleared, detaching the remote media affects the wrong stream. The sinks and audio attached to the earlier stream are not released and stay bound to it. Detach should always undo exactly what was attached, whatever the view model currently holds, so no stale video sinks or audio remain.

Right now `detachRemoteStream` reads `viewModel.getRemoteStream().getValue()` and detaches video sinks and releases audio on whatever stream that returns. The attach paths set `remoteVideoAttached` and `remoteAudioAttached` when they bind to a particular `remoteStream`. If the view model's value has changed since then, perhaps to a new stream or to null, detach either skips cleanup or runs it against a stream we never touched. The sink on the original track, `mSelectedView`, stays attached. I'll remember the stream at the moment of attaching, in a field set next to each attached flag, and detach from that field. I'll clear it afterwards so a second detach does nothing. Re-reading the view model more carefully can't fix this, because the view model simply doesn't know what we bound.

Audio only counts as attached once a track is found, so I set the field there too. A stream without audio doesn't record itself through the audio path. If video and audio attach from different streams, the field holds the later one. That is probably rare, but worth checking. The method is already synchronized, which covers the new field. Tests should check that detach still releases the original stream's sinks after the view model's stream is swapped or nulled, and that calling detach twice is harmless.